The posted command actions no longer line up with the BLE command manager. The manager types its session as `ActiveRequest` from the `session` package, but the runnable still expects a `SessionHelper`. Its reconnect action also calls the manager's connect directly. The runnable should build against the manager again. Delayed reconnect, session write and session close should keep working. Reconnect should start through the manager's permission-aware entry point, not bypass it.

`CommandRunnable` picks one of several manager actions by number. One action reconnects when the manager is neither `connected` nor `paused`. Action 3 writes a two-byte command to the session if one exists, and action 4 closes an existing session, doing nothing when there is none. The manager has moved its session field to `session.ActiveRequest`. It also marks `connected`, `paused`, `sessionHelper`, `currentMac` and `handler` with `@JvmField` so this Java class can read them. The runnable's local variables are still typed as `SessionHelper`, so they no longer match the field. The fix is to import `ActiveRequest` and retype those locals. A cast or an adapter would only hide the mismatch. The existing null checks stay, so a missing session still makes actions 3 and 4 harmless.

For the reconnect action, I route through `manager.hasPermission(currentMac)` instead of `connect`. That is probably the path that checks Bluetooth permission before it connects, but I still need to read it to confirm it ends in a connection. A test should post the reconnect action with `connected` and `paused` both false and check that a connect attempt follows. It should also check that nothing happens when either flag is set, and that actions 3 and 4 are no-ops when `sessionHelper` is null.